Several local variables and one parameter in CSPMAgentService have names that say something other than what they hold. The host being checked during Windows password verification is called an admin host. The general JNI module object is named as if it only handled scheduled tasks. The account filter's list parameter is named for tasks even when it holds services. In the fingerprint and key update handlers, a variable called an error message actually holds a status code and needs a comment to say so. Please rename these so the code reads correctly, with no change in behaviour.

The verifyWindowsAccountPassword method reads the "server" entry from the data map into a local named adminHost. It passes that value to isLocalHost and to both verifyLocalWindowsPassword and the shared NativeServiceManager's verifyWindowsPassword, and it logs it as "server". Nothing about it is an admin host. It is the machine whose account is being checked. The service and account listing methods already call the same map entry remoteServerName, so I will use that name here too. Then one concept has one name across the class.

The CPAAgentJNIModule instance is named scheduledTaskHandler in three places. It does run listScheduledTaskByHost, but it also runs listServicesByHost, listAccountsByHost and verifyLocalWindowsPassword. The name led me to think listAccounts only touched tasks, which it does not. Since the object is the JNI module as a whole, I will name it jniModule. A more specific name would go stale again as soon as another call is routed through it.

filterByAccount takes an ArrayList named taskList, yet its isTaskData flag decides whether each entry is an EventContext or a WindowsService. Its own javadoc says it filters "the list" for either kind. I will rename it entryList. Inside the final loop that strips the server part from task names, the local EventContext is called eventData. Elsewhere in this class eventData means the EventInterface argument of the public handlers, so the reuse is misleading. Since that loop only runs for task data, I will call it task.

In deliverFingerPrints and updateKey, errorMessage starts as statusError and becomes statusOk when the notifier or KeyService returns exactly "complete". It is then passed as the third argument of buildResponseFromArray, the code slot, while the raw status text goes in as the message. deliverFingerPrints even carries a comment explaining that the variable is really the code. I will rename it statusCode, which is how verifyWindowsAccountPassword names the argument it passes in that same position. That lets the comment shrink to the part that still adds information: the notifier's text becomes the message.

This is a rename only, so the risks are name collisions and missed references. For each new name I have to confirm that no other local or parameter with the same name exists in the same scope. That applies to remoteServerName in verifyWindowsAccountPassword, jniModule in the three methods, entryList and task in filterByAccount, and statusCode in the two key handlers. I also need to check whether statusCode or remoteServerName also exist as fields. A local with the same name would shadow the field and hide a wrong reference. Every use has to change together. That includes the debug log string concatenation and the synchronized(operationLock) blocks, which should keep exactly the same calls and arguments in the same order. The log text itself stays the same, so anything that parses logs is unaffected.

Behaviour must be identical, so the existing tests should pass without edits. It is still worth checking that coverage pins a few things down. deliverFingerPrints and updateKey should report statusOk with operation status true only for "complete", and statusError otherwise, with the text passed through as the message. filterByAccount should still drop non-matching entries for both services and tasks, and still reduce a task name like "\\host1\Backup" to "Backup". verifyWindowsAccountPassword should still choose the local or remote path based on the "server" value.